World entity definitions report wrong values. After a definition loads, its entity id, height, bounds width and Y, model id, layer and priority come back as nonsense, so model lookups and caching use bogus ids. Tile bounds get strange padding, and the priority getter returns something that is not the priority. The distance comparator also gives results that disagree with each other. The fix should make every accessor return exactly what was decoded or defaulted, keep tile bounds padding the same across all rebuild variants, and make the comparator consistent, so that entities render, sort and cache correctly.

Every numeric field in this class is stored scaled by a multiplier and read back by multiplying with a matching constant. For this to work, the read constant must be the modular inverse of the write constant. Many sites break that pairing. The layer is written with 916930295 and read with -682103294. The model id is written with -260820575, while getModelLazy reads it with four different constants: 672905980, -25476367, -1432994985 and 1850424727. Several of the read constants are even, such as 672905980, 1029998806, 1484249500 and -1406218324. An even number has no inverse modulo 2^32, so those reads can never recover the value. That is a cheap way to tell which constants are wrong.

To pick the fix, I take the constant used most often for each field as the canonical read. That gives 963280239 for boundsWidth, -924271111 for boundsHeight, -1153675863 for boundsX, 1180720083 for boundsY, -25476367 for modelId and -710390795 for priority. Every other read of that field moves to the canonical constant. Then I fix the writers in the decoder and in the lookup that sets entityId, so that each writer is the inverse of its reader. I keep the reads where they are already in agreement and change the outliers, rather than picking new pairs. That way untouched code elsewhere that reads these fields stays correct. The priority default becomes 2 times the same multiplier that case 27 uses. The modelId default of 371364335 then decodes to -1 under the fixed write multiplier, so getModelLazy returns null for entities without a model, as intended.

Two bugs are not about multipliers. getPriorityAt reads entityId instead of priority, so it has to read the priority field. The tile bounds rebuilds add padding values like -2119915293, 211822017 and 381039130 to slots 2 and 1, while other slots use 256 and 334. I make both the Alt2 and Alt3 variants use 256, 362 and 334 for slots 0, 2 and 1. Slot 3 stays aliased to slot 1.

The comparator is a separate case. It checks equality between first.distance and second.distance using different multipliers on each side. It also compares client.localDistance using a multiplier that does not match the one used a few terms earlier. With mismatched constants, two entities at the same distance may not compare as equal. The local-first tie-break may also never fire, which breaks the sort contract. Every distance read should use -1319477275 and every local-distance read -1779078597. I should check the declaring classes to confirm those are the right constants for those fields.

Other classes probably read these fields directly, for example the main updateTileBounds and any code that touches distance or localDistance. Each of those needs a look to confirm it already uses the canonical constants. The same applies to the getters between the hunks I am editing, and to the loader that stores into the cache. Edge cases include a missing data file, where the constructor defaults plus the entityId write must still produce sane getters, and a model id of -1.

For tests, I would decode a buffer containing opcodes 4, 7, 8, 25, 26 and 27 with known values. I would then assert that getHeightAlt, the bounds getters, getSizeX, getBoundsWidthAt, getLayer, getPriorityAt and the raw entity id return exactly those values. A freshly constructed definition should report priority 2 and a null model. The tile bounds should show padding of 256, 362 and 334 in both rebuild variants. The comparator should return 0 for equal distances and should be antisymmetric across swapped arguments.